After deleting an inverter on the add-equipment screen, the app can crash when the refreshed user data no longer contains the currently selected object, or when none was selected. Navigation after deletion also uses stale object data because it runs before the refresh completes. The refresh should never crash, and navigation should reflect the refreshed data.

In AddEquipmentViewModel, the user-data refresh stores the fresh UserData in mPrefs and then reselects currentObject with data.objects.first matching the old uoid. first throws when nothing matches. That happens when the object is gone from the list, and also when currentObject was null, because the predicate then compares against null. Switching to firstOrNull makes that case leave currentObject null instead of throwing. Guarding the call with a null check would still miss the case where the object disappeared, so firstOrNull is the simpler fix.

The delete path calls doUpdateUserData without waiting on it. It launches its own coroutine, so the currentObject?.let block that emits AddEquipmentEffect.Navigate reads the object from before the refresh. doUpdateUserData apparently returns the launched Job, so joining it inside the delete coroutine makes navigation happen after reselection, and skips navigation when currentObject becomes null. I should check that joining doesn't cause a deadlock, or leave isLoading stuck if the refresh fails. A test should pin down three things: deleting still works when the refreshed list lacks the current uoid, currentObject ends up null in that case, and the Navigate effect carries the refreshed object when it is still present.